In the priladex administrator window, the void ("anular") button acts on whatever remittance was selected last, even when no row in the list is currently selected. It should refuse and ask the user to pick an item first. When voiding fails, the user should see an error message, not a silent failure. After the data reloads, the table should visibly refresh.

Right now jButton3_actionPerformed checks permission "116" through s.ValidarOpcion, asks for confirmation, and calls Anular(). Anular builds its update from IdOperacion, which is probably set when a row is clicked. Nothing checks that jTable1 still has a selection. If LoadTable has rebuilt the model, or the user has cleared the selection, a stale IdOperacion can void the wrong record. I'll check jTable1.getSelectedRow() < 0 before the confirmation prompt, show the "Debe de Seleccionar un elemento de la lista !" message, and return. I'm checking the live selection rather than clearing IdOperacion, because IdOperacion's reset behaviour elsewhere still needs a look, and the selection is what the user actually sees.

In Anular, an exception today is only printed to the console, and the Statement can be left open. I'll declare the statement outside the try. In the catch I'll show "No se pudo anular el registro." and close the statement if it's non-null, swallowing any SQLException from close. A finally block would be cleaner, but the success path already closes it, so the catch-only close is enough. In LoadTable, after setModel, I'll fire fireTableDataChanged on the model as an AbstractTableModel so the view redraws. This assumes dataModel really is one, which is worth confirming. A test should cover three things: pressing void with no selection never reaches the confirmation, a failing update shows the error message, and a successful void refreshes the list.